InfodeskData exposes its JSON key names (publisherData, sdk, appOption, kakaoGame, terms, notice, appUpdate) as public constants. They are parsing internals, not something SDK users should depend on. The public API should narrow so these keys stay an implementation detail that can change freely.

InfodeskData extends JSONObject and holds its parsed sections in final fields such as publisherData and sdk. The key strings it reads them by are declared public static final, so anything outside the class can reference them. That widens the SDK surface for no reason. Callers should go through the typed accessors, not reach into the raw JSON with these keys. The same cleanup is happening elsewhere in the SDK, for example with TAG_AGREE_ALL and some LoginData and NZIdpAccount keys, where only constants used outside their class stay public.

The fix is to make these seven constants private. I keep them as named constants rather than inlining the strings, because the class still uses them internally. Before narrowing, I still need to search the project, samples and any bridge code for references such as InfodeskData.KEY_TERMS. Anything found there would stop compiling and has to move to the accessors first. Runtime behavior and the JSON format stay unchanged, so a build check is what matters. An existing parsing test, if there is one, should still pass as it does today.